The package scan loop in PackageScanThread stores each app's label and package name in the terse locals softName and softPack. These are hard to read next to the bundle keys they feed. Give them clear, full names so the loop reads plainly, with no change in behaviour.

Inside the loop over packageList, PackageScanThread reads each app's label through loadLabel on activity.packageManager and its packageName from applicationInfo. It stores them in softName and softPack. Later both values go into a Bundle under the name_software and name_package string resources and are sent to progressHandler. "softPack" in particular does not say that it holds a package name. I am renaming the two to softwareName and packageName, which match the resource keys they are stored under. Both are locals, so only their declarations and their two uses in the bundle change. Nothing outside the method is affected.

I checked that packageName does not shadow a field or clash with another local in this scope. Within the loop it only sits next to packageInfo.applicationInfo.packageName, which is a qualified access, so there is no clash. The progress arithmetic and the msg.what logic stay exactly as they are, including the integer-division comment. Any test should simply confirm that the bundle contents sent to progressHandler are unchanged.